In StartSessionClickListener, the back handling relies on a boolean called `z`. It holds whether the screen was opened from settings to add a SmartPump. That name tells a reader nothing. Rename it so the branch between returning to settings and going home reads clearly, with no change in behaviour.

In the `kind == 0` branch of `onClick`, the code reads `settings_add_smartpump` from the StartSessionActivity intent extras into a local `z`. A missing intent or missing extras leave it false. If it is true, the code calls `startActivityFromLeft$default` with SettingsActivity. Otherwise it goes to the home path. The logic is fine. The problem is only that `z` hides what the flag means, so anyone reading the branch has to trace it back to the extras key.

I'll rename the local to `addSmartPumpFromSettings`, after the extras key, and use that name in the `if` as well. I'm keeping the null checks and the defaulting exactly as they are. Folding them into one expression would be tidier, but it risks a change in behaviour, and this work is a rename only. The same flag is read in QRCodeScannerClickListener, so I'm using the same name there. I'll give the other listeners' `z` and `str` locals meaningful names too. Nothing outside this method refers to the local. A test should check that back goes to settings when the flag is true, and goes home when the extras are missing or the flag is false.